SessionLifecycleObserver starts its ON_CREATE coroutine through a project-local launcher and start-mode type instead of the standard kotlinx.coroutines API that the rest of the codebase is moving to. It should use the library launch directly and still start undispatched, so the block begins on the ON_CREATE callback.

On ON_CREATE the observer calls CoroutineLauncher.launch with the coroutine scope, a null context, StartMode.UNDISPATCHED, a SuspendLambdaHolder built from the dispatcher, state holder, source and itself, and a mask of 1. The comment above it says the undispatched start ties the block's first run to this callback. Other call sites are being moved to BuildersKt.launch$default and CoroutineStart, so this one should match rather than keep the local wrapper.

I'll call BuildersKt.launch$default with the same scope, a null context, CoroutineStart.UNDISPATCHED and the same lambda. The mask stays 1, meaning only the context takes its default, and I pass null as the trailing argument the $default form needs. That keeps the comment true. A test should check that the block starts running on the calling thread before ON_CREATE handling returns. Whether CoroutineLauncher still has callers elsewhere needs a look.